The fields behind the shared controller have names that say nothing about what they hold: a generic map, flag, buffer and colors array. Four image setters are named after "back" and "pose" current/overlay, which does not match how the screens use those images. Their Javadoc repeats the vague names. Anyone reading the drawing or choose screens has to trace each value back to learn that it is the page bitmap, the page's mask pixels, the unlock state, or the recorded fills. I want names that describe each value's role. Behaviour must stay exactly the same.

Controller is a thin layer over Model. lookup probes model.map with a shared IntHolder key, and recordFill stores fresh holder pairs in the same map. setPageBitmap recycles whatever model.buffer held and then stores the new bitmap. setUnlocked writes model.flag. setPagePixels keeps the caller's array in model.colors. The method names setPageBitmap, setPagePixels, setUnlocked, isUnlocked, getPageBitmap and getPagePixels already describe their purpose. The fields behind them, the parameters (buff, flag, clrs) and the Javadoc ("model buffer", "model flag", "model draw colors") do not. The four resource setters setBackCurrent, setBackOverlay, setPoseCurrent and setPoseOverlay name images by screen position. They do not say what each image does on the page: the page image, the outline, the mask and the overlay.

The fix is to rename consistently. In Model I'll rename map, flag, buffer and colors to fills, unlocked, pageBitmap and pagePixels. I'll update every access in Controller, including lookup, recordFill, reset and the getters, and in Model.toString. The parameters and Javadoc of the three setters will use the same words, and the four resource setters get role-based names. I could have left the fields alone and only improved the comments. But the mismatch between a method called setPageBitmap and a field called buffer is the thing that confuses readers, so the fields themselves should change. I'm leaving the Model resource fields (backClosedRes, poseOpenRes and so on), their getters and the setter parameter names as they are for now. That keeps this step small. Those names can follow later.

No behaviour should change, so I need to carry over some quirks exactly. setPageBitmap still recycles the previous bitmap before replacing it, even when the caller passes the bitmap already held, which leaves a recycled bitmap stored. reset still drops the page bitmap without recycling it and sets pagePixels to an empty array rather than null. reset(false) still keeps the secret state. lookup still returns -1 on a miss, and the shared probe key never becomes a map entry. I'll reword the reset comment to use the new field names. The log strings "MODEL.BUFFER" and "MODEL.COLORS" stay unchanged, because anyone filtering logs may rely on them.

Callers have to move with the renames. VChooseView's pose switch calls the two pose setters for every index, and it will use the new names. Other places that set the back images probably exist and still need a look. In ABaseActivity, the (Bitmap) and (int[]) casts on the null arguments look redundant, since each setter has a single signature. I'll drop them after confirming there is no overload that would make a bare null ambiguous. In the same spirit, CWBApplication's state field enabled becomes ready to match setReady and isReady. The remaining redundant String.valueOf calls around simpleName in the activity logging are harmless to simplify.

Because this is a pure rename, the compiler catches most mistakes. The risky spots are places where two similar setters could be swapped by accident. The closed and open resources for both back and pose map onto four new names, so I'll check each assignment target against its old one.

Tests should pin down the behaviour that must survive. After recordFill(k, v), lookup(k) returns v, and an unknown key returns -1. setPageBitmap recycles the previously stored bitmap and getPageBitmap returns the new one. getPagePixels returns the same array reference that was passed in. isUnlocked reflects setUnlocked. After reset, the fills are empty, the page bitmap is null and the page pixels are a zero-length array. Each resource setter writes the same field it wrote before.